In the search view, double-clicking a result that refers to a combined (user-defined) keyword does not open the case that contains it. Only plain test-step results behave correctly. Every reference row should open its owning test case or suite on double-click, so that users can jump from a keyword-reference search straight to where it is used.

The double-click handler in SearchView takes the single selected item and casts it to TestStep. It then passes that TestStep to getShellParent, which also declares a TestStep parameter. A result from findUDKRef is probably an IStep implementation other than TestStep. For such a row the cast most likely fails, so no editor opens. getShellParent only calls getParent() and then checks for TestShell, so it needs nothing that is specific to TestStep. I will widen the cast and the parameter to IStep rather than add a separate branch for keyword-reference rows. That keeps one path for every step kind. Other callers of getShellParent still need a look, but widening the parameter type should not break them. When the owner is neither a TestCase nor a TestSuite, sPath stays empty, as it does today.

In SearchViewTest, after the existing findUDKRef row assertion, I will select the first tree item and send it a MouseDoubleClick. The test then asserts that the active editor's input is named "a.tc", and it closes the editors afterwards.